The hand-written view binding for the tag list item repeats every view twice: once as a constructor parameter and once as a lookup inside `inflate`. Adding or renaming a view means editing several places that can drift apart. It should be shorter and easier to keep in step with the layout. Callers must see the same `root`, the same text-view properties and the same `inflate` signature and behaviour.

Today `ItemTagBinding` has a private constructor that takes `root` plus four TextViews. `inflate` inflates `item_tag` against the parent without attaching, calls `addView` when `attachToParent` is set, and then looks up `text_details`, `text_tech`, `text_time` and `text_uid` with `!!` to pass them in. Each view is therefore named in two places. I will have the constructor take only the root and initialise each property from `root.findViewById` with `!!`. Lookups stay eager rather than `lazy`, so a missing id still fails at inflate time, as it does now. The attach handling stays exactly as it is. `ActivityMainBinding` gets the same shape so the two bindings match.

I am also dropping `@JvmStatic` from `inflate`. That is only harmless if nothing in Java calls `ItemTagBinding.inflate` statically, which is probably true for an all-Kotlin app, but I still need to check. A test should render tags into the list and confirm each card shows the right time, UID, tech and details, so the binding cannot silently swap or miss a view.